PostTougaoTask takes its upload config and upload option as bare Objects, stores them as such, and exposes them as public fields. Callers cannot tell what they are meant to pass, and code that reads the fields has to cast them. In practice the config is the upload's draft manager and the option is the device info. The task should say so in its constructor signatures and fields, so that wrong arguments are caught at compile time and readers get the real types. The class documentation should describe what the task carries.

Right now PostTougaoTask has two constructors. Both accept uploadConfig and uploadOption as Object, and both values end up in public final Object fields. The shorter constructor passes them through to the longer one with silent and notify set to false. Nothing in this class uses the two values; it only holds them for whoever reads the fields. Typing them as Object hides what they are. The upload code around it works with a DraftManager from the draft package and a DeviceInfo from app.util. The tests pass DeviceInfo from the application alongside the model and draft, which fits.

My plan is to change the field types and both constructor parameters to DraftManager and DeviceInfo, and to add the two imports. I'm not adding generics or a small holder type. These values are always the same two things, so concrete types are the simplest honest signature. The shorter constructor's delegation stays exactly as it is. I'll also extend the class Javadoc to say the task carries the draft manager as uploadConfig and the device info as uploadOption.

Every caller that now passes an Object, or reads these fields and casts them, has to be checked and tightened so it still compiles. A caller that passes null still compiles, so those spots need a look. Tests should build the task from a real upload flow with the app's DeviceInfo. They should confirm the post still succeeds or fails through the callback as before, and that the fields return the instances given.